The SOAP services have no plain way to hand a workflow to clients. Today a workflow exists only as a secured, session-bound object. Clients need a simple value carrying the workflow's id, its name and the id of the task it is defined at. The sibling objects (states, priorities, resolutions, transitions) need the same treatment.

Today SecuredWorkflowBean wraps the model row and exposes getName and getTaskId, and getTask returns a SecuredTaskBean. These secured objects hold a SessionContext and can throw GranException, so they probably are not fit to go over SOAP directly. I want a small serialisable bean in the soap bean package with only id, name and taskId as strings, plus a getSOAP method on the secured class that fills it in.

I put the conversion on the secured bean because it already knows its id and the resolved name. I use the task id string rather than calling getTask, which throws GranException and would nest a secured object. The status, priority, resolution and transition secured beans get the same getSOAP pattern. A test should check that id, name and taskId carry over as they are, including a null name.